Times just after midnight come out in 12-hour form as "0:30 AM" instead of "12:30 AM", while noon already shows correctly as "12:30 PM". Midnight-hour times should also read with hour 12 so the display is consistent and matches normal 12-hour clock conventions.

The method formats the date with the "K:mm a" pattern, and K gives hours 0-11, so both noon and midnight come out with hour 0. The code then splits on ":" and rewrites hour 0 to "12", but only when the string contains "pm". Midnight ("0:30 AM") therefore stays at 0. The existing comment also claims the rebuild drops the AM/PM marker. It does not: timeSplit[1] is "30 PM", so "12" + ":" + timeSplit[1] keeps the marker.

The fix is to drop the "pm" check and rewrite any hour of "0". Switching the pattern to "h", which yields 1-12 directly, would also work. I keep the current approach to make the smallest change, and I fix the comment. Removing the lowercase "pm" test also stops this branch from depending on the locale's AM/PM text. Hours 1-11 are untouched.

Tests should pin down:
- 00:30 gives "12:30 AM"
- 12:30 gives "12:30 PM"
- an ordinary time such as 01:05 is unchanged